After the saved-status screen is recreated, for example on rotation or after a process restore, its image and video pages stop responding to the screen's actions. Select-all and reloads go to tab objects the pager never shows. Also, returning to the screen with the media permission already held never rereads the folder, so files added or deleted elsewhere don't appear until the screen is reopened. Both should just work.

Today setupViewPager always builds fresh SavedStatusFragment(0) and SavedStatusFragment(1) and stores them in imageTab and videoTab. After a recreate, the fragment manager restores the pager's own page fragments, and the adapter shows those, not the new ones. Every companion getter and callback that reads imageTab or videoTab then talks to detached instances. The fix is to look up the restored pages first. The pager keeps them under tags "f0" and "f1", so I take findFragmentByTag results and fall back to new instances only when nothing was restored. Re-adding restored pages to a new adapter seems cleaner than fighting the adapter's restore logic. HomeActivity has the same problem with its three pages, f0 to f2, so I'll apply the same lookup there, including the sticker page, which has to become a var.

Separately, when the permission is held, updatePermissionVisibility reloads the tabs only when the permission card was still visible, meaning the grant just happened. A plain resume with the permission already held never rereads the folder. I'll reload both tabs whenever the permission is held, and keep hiding the card. The extra reload on each call is probably cheap enough. Tests should recreate the activity and check that select-all acts on the page actually shown. They should also check that a file changed while the app was away appears on return.